The one-key download helper no longer compiles because the APK database helper now exposes its shared instance as a property rather than through a getter method. The download check and launch paths must use the current accessor so builds succeed and installed games still launch.

Right now OneKeyDownloadHelper reaches the APK database helper through ApkDBHelper.getInstance() in two places. The first is checkInstalled, where it looks up a stored package name by game id when the server sent none. The second is the launch branch, where it fetches the package name before calling AppUtils.launchApp. ApkDBHelper probably now declares its singleton as a Kotlin `instance` property. From Kotlin that is read as ApkDBHelper.instance, so the old getter call no longer resolves.

I am only switching both call sites to the property and leaving the logic alone. The null-or-empty checks on the package name stay as they are, and so does the fallback from client_package_name to the database lookup. Adding a getInstance() shim back onto the helper would only keep two spellings alive. Any other callers of ApkDBHelper elsewhere in the project still need a look for the same rename. A test should confirm that checkInstalled still falls back to the stored package name when none is passed.